ThreadUtil's resource helpers have single-letter names, `a` and `b`, that say nothing about what they return. That makes call sites like the tab indicator's attribute defaults hard to read and easy to mix up, since a color and a pixel size could be swapped without notice. The helpers should have descriptive names, and every caller should be updated so the project still builds.

Right now the tab indicator layout reads its styled attributes and falls back to defaults from ThreadUtil. `ThreadUtil.b(getContext(), ...)` is used for tabPaddingLeft, tabPaddingRight and uncheckedTextSize with dimen resources, and `ThreadUtil.a(context, ...)` is used for checkedTextColor and uncheckedTextColor with a color resource. From that usage, `a` probably resolves a color and `b` a dimension pixel size. That needs confirming inside ThreadUtil before renaming, in particular whether `b` returns getDimensionPixelSize or getDimensionPixelOffset semantics. I plan to rename them to getColor and getDimensionPixelSize.

I'm renaming rather than adding descriptive wrappers beside the old names, because keeping both would leave the cryptic versions around to be reused. This means every other caller of `a` and `b` across the project has to change in the same step, or the build breaks. Before renaming I also need to check for overloads on ThreadUtil that share those names. Behaviour should not change. The fallback values and the attribute indices stay exactly as they are, and ta.recycle() still runs after all reads. A test, if any, should only confirm that the defaults resolve to the same color and pixel values as before.